The drag-versus-click check in FaceCamView converts pixel distance to dp by dividing densityDpi by a bare 160. That magic number is unclear and not shared with the similar check in MicrophoneControl. The conversion should use Android's named baseline density so its intent is obvious and both overlays agree. Behaviour must not change.

In FaceCamView's touch handling, the distance moved is worked out with Math.sqrt over dx and dy. It is then turned into dp by dividing by densityDpi/160f, and anything over 5 dp counts as a drag rather than a click. The 160 is the baseline mdpi density, but nothing in the expression says so. MicrophoneControl has the same conversion with its own literal 160.0F. I'd rather both refer to the platform's definition than repeat a number. DisplayMetrics.DENSITY_DEFAULT is that baseline, so I import android.util.DisplayMetrics and divide by it. I cast it to float so the division stays floating point, as 160f did. Otherwise an int divided by an int would truncate.

I considered using getDisplayMetrics().density directly, which is already the ratio. But that is a derived value that might not equal densityDpi/160 exactly on every device. Swapping in the named constant is the minimal change and does not alter behaviour. MicrophoneControl gets the same treatment. A test should confirm that a given pixel movement still falls on the same side of the 5 dp threshold at several densities.